When saving or sharing the fortune card, two things go wrong. First, if the user's avatar cannot be loaded, nothing happens afterwards. The temporary user, stamp and overlay views stay on screen, the share bar stays hidden, and the user gets no message. Second, the card is captured from its view on a background thread. Views should only be read on the main thread, so the captured image can be wrong or the capture can fail. If the avatar fails to load, the screen should return to its normal state and show "保存失败" or "分享失败". The card should always be captured on the main thread.

Today each of the three flows (save to DCIM and the two share paths) follows the same steps. It makes `rlUser`, `rlGai` and `imgGai` visible, then asks Glide for the user's head image as a 500x500 bitmap through a `SimpleTarget`. In `onResourceReady` it puts the bitmap on the UI, waits on a `Handler`, and then builds an `Observable` that calls `ToolsUtil.captureView(rlImg)` and then the save method. The whole chain is `subscribeOn(Schedulers.io())`, so both the capture and the file write run on an io thread. Results come back on the main thread. The comment above the Glide call already admits that a failed load skips everything after it.

There are two separate problems. The target only overrides `onResourceReady`, so when the avatar URL is bad or the network fails, Glide's `onLoadFailed` default does nothing. The overlays stay visible and `llShare` is never shown again. The capture is also wrong: `captureView` draws `rlImg` into a bitmap, and that reads view state off the main thread. Only the file write belongs on io.

For the failure path, I'll override `onLoadFailed(@Nullable Drawable)` in each of the three targets. It will set `llShare` visible, set the three overlay views to `GONE`, and call `showToast`: "保存失败" for the save flow and "分享失败" for the two share flows. Glide delivers target callbacks on the main thread, so I can touch the views directly without `runOnUiThread`. The restore steps probably match what the existing subscriber does on error, but I should check that they agree, so the screen ends in the same state whichever step fails. This needs a new `Drawable` import. `Nullable` is already in use.

For threading, I could wrap the capture in `runOnUiThread` inside the io chain, but that means blocking an io thread on the main one. The simpler option is to drop `subscribeOn` entirely. The `Handler` is created inside `onResourceReady`, which runs on the main looper, so the posted `run()` runs on main. `Observable.create` then subscribes, and so captures, on that same thread. The emitter will now emit the `Bitmap`. I'll follow it with `observeOn(Schedulers.io())`, a `map` that calls `saveImageToDCIM(bitmap, mContext)` or `saveImageToGallery(bitmap)`, and then `observeOn(AndroidSchedulers.mainThread())` into the same `Observer<String>`. The `try/catch` around `captureView` still sends capture errors to `onError`. Exceptions thrown in `map` also go to `onError`, so the subscriber stays unchanged. I'll update the comment in the save flow to say where each step now runs.

There are some edge cases. If either save method can return null, `map` will raise an error instead of emitting. Before this change, `onNext(null)` also ended in an error, so the behaviour is about the same, but I should check what those methods return. `rlImg` is still captured after the same delay as before, so the layout timing does not change. A failed avatar load now shows a toast and never reaches the capture. Because nothing is subscribed or posted in that case, nothing leaks. Capturing on main adds a short amount of work to the UI thread, but that is the correct trade for reading the view safely.

A test should check four things. With an avatar URL that cannot load, each of the three actions should end with `llShare` visible, `rlUser`, `rlGai` and `imgGai` gone, and the matching toast text shown. On the success path, `captureView` should be called on the main thread and the save method on an io thread. After success, the existing `onNext` handling should still receive the saved path as before.